In the data-handling switch in Main, the branch for case 2 (customers) stores its cast result in a local called mlist1. The name says nothing about what it holds, and it sits next to orderList in the orders branch. A descriptive name is wanted so the customer branch reads as clearly as the others, with no change in behavior.

In case 2, the code casts obj to CustomersList and holds it in mlist1. It reads the notice from it. When actiontype is 2 and lvCustomerData is not empty, it walks getCustomersList() against the existing entries, comparing ids. Then it clears lvCustomerData and adds the new list. The name mlist1 is opaque, and the trailing digit suggests a sibling that doesn't exist. The order branch already uses orderList, so I'll rename this one customerList to match.

This is a pure rename within the case 2 block. I have to update the three uses: the getNotice call, the loop source, and the addAll call. I'm leaving customer1 and customer2 alone, since they name the two sides of the comparison. Before picking the name, I should check that nothing else in that method's scope is already called customerList, so it doesn't shadow or clash. No behavior changes, so existing tests only need to keep passing.